When an AI car drives over a non-power-up pickup tile, the player's crash count still goes up, so the results screen pays the player points for pickups they never touched. Only pickups taken by the player's own car should count toward that payout.

In the pickup handling of the per-car update, a tile in the 80..83 range gives car i a random power-up for 10 seconds. Any other pickup tile falls into the else branch, which raises crashCount no matter which car touched it. crashCount is a single shared counter, and drawResults pays it out at pointsPerCrash each, so AI cars currently earn points for the player. The fix is to narrow that else to i == 0, the player's car. The power-up branch stays as it is, because it already acts per car through boostEnd[i] and carPowerup[i]. The tile-clearing logic that follows also stays outside the guard, so an AI car still removes the pickup from the track.

I also want the comment above the branch to say that only the player's pickups raise crashCount. For the test, I plan to put a non-power-up pickup (tile 84) in front of car 1, call updateCar with 1, and assert that crashCount stays at its earlier value of 1.